The activation screen's date helpers, `minusTwoDays` and `plusTwoDays`, are named as arithmetic steps rather than as the dates they give back. Next to the other helpers being renamed on `ActivationActivity`, they read awkwardly at call sites. I want clearer, consistent names across every caller, with no change in behaviour.

Today `DateValidationTask` gets the dates on either side of today by calling `ActivationActivity.minusTwoDays` and `plusTwoDays`, then compares the server date against them. The names describe the operation, not the result. They also sit poorly beside the other helpers on `ActivationActivity` that I am renaming in the same pass, such as `padTwoDigits` to `twoDigits` and the static `isLicenceValidFor`. I am renaming them to `twoDaysBefore` and `twoDaysAfter`. I am not wrapping them in a new date utility, because the callers already reach them statically and a move would only add churn.

Only the called names change in this task. The `SimpleDateFormat` pattern, the parsing and the comparison expression stay exactly as they are. The same rename has to land in `ClientMatchTask`, `CoursePackActivationTask` and both spots in `ActivationTask`, and the helpers themselves need renaming on `ActivationActivity`. Any remaining callers of the old names still need a search. A test should pin down that the renamed helpers return the same dates as before, including across a month or year boundary.